In the passenger trip summary screen, the field that drives the toolbar title is called `ratingWidget`, but it has nothing to do with rating. It is the page title returned by `getPageTitle`. The confirm-booking view's `setNotes` flag has the same problem: it is named `visible` but only selects the "add" styling. Both names mislead readers and test authors, and they should say what the code does.

In `PassengerTripSummaryActivity`, `ratingWidget` is a `StyledTextWidget<TextView>` bound to `toolbarTitle`. Its style follows the controller's INACTIVE, ACTIVE and ERROR states, and `getPageTitle()` returns it. There is a separate `rateButton` and a rating container, so the name `ratingWidget` wrongly suggests it belongs to the rating flow. I will rename it `pageTitleWidget` to match `getPageTitle` and the comment above it. Renaming it through the getter alone isn't possible because the field is public and the tests read it directly. In `TripSummaryTest` those tests check the title text "Trip finished" and its text colour: 0xFFC62828 after a failed card payment and 0xFF2E7D32 once paid. Every reference has to move to the new name. Other code that uses the field probably exists and still needs a look.

In the same cleanup, the `ConfirmBookingView.setNotes(String, boolean)` parameter `visible` becomes `addStyle`. The implementation never touches visibility. The flag only swaps the background underline, the plus icon and its padding, and the text appearance. Renaming the interface and the implementation together keeps them consistent, and callers are unaffected. No behaviour changes. The tests should keep asserting the same title text and colours through `pageTitleWidget`, so they continue to fix the error and paid title styling in place.